The document session code still imports its metadata request types and request body helpers from the old loose packages: `metadata`, `request` and `requests`. Those types now live in `app.request.model` under all-caps acronym names. The generic body helpers now live in `net.cytalix`. The session classes need to compile against the consolidated packages and names, so the device location, EDL and ICAO lookups keep working after the move.

Right now `ClientServerSession` builds `DeviceNfcLocationRequest`, `EdlDocumentInfoRequest` and `IcaoDocumentInfoRequest` from the `metadata` package. It passes them to `SessionService.fetchDeviceLocation`, `fetchEdlInformation` and `fetchIcaoInformation`. `SessionService` itself expects the same three types from a `requests` package. The two files disagree about where these types live, and neither location matches the new home. The fix is to point everything at `app.request.model` and use the acronym-cased names `DeviceNFCLocationRequest`, `EDLDocumentInfoRequest` and `ICAODocumentInfoRequest`. I considered keeping typealiases under the old names instead. That would paper over the split and leave two spellings in circulation, so I am renaming at every call site.

In this file that means swapping the three constructor calls, which keep the same arguments. It also means importing `EmptyRequestBody`, `InputStreamBody` and `MultipartMimeRequest` from `net.cytalix`. `MimeRequestPart` and `RequestBody` stay on `request` for now. On the service side, `RequestObjectBody` becomes `JsonRequestBody` and `LogMessageRequestBody` becomes `LogMessageBody`. The certificate-based encryption branches stay as they are. The passport `ReadSession2` interface moves along the same lines, with `SodFile` becoming `SODFile`, and any implementors probably need the same signature change. The check here is that the build compiles. A test should confirm that each fetch still sends a body built from the renamed request with unchanged field values.